When the last tunnel goes down, the VPN service does not leave the foreground or stop itself. It should do both, unless another tunnel came up in the meantime. The tunnel setup code must also let the service it builds for be reached from outside.

TunnelEstablisher keeps its ArxPlacementVpnService as a private constructor property. establish fills a builder from the spec in this order: session name from pool, MTU from maxQueued, then addresses, routes, DNS servers and search domains. The route loop walks spec.target and reads host and port on each element. The listener's new onInactive casts its own target to ArxPlacementVpnService. Other teardown code may need the same service through the establisher, so I make the property a public val. That reuses the one reference already held instead of passing the service around again.

spec.target is probably declared broader than a list of HostPortKey, so I cast it before the loop. That keeps route.host and route.port typed. The cast to List is unchecked, so a wrong element type would only fail at element access, and a null target would throw.

A test should check two things. First, each route in target reaches addRoute. Second, inactivity stops the service only when runtime.hasActiveSession() is false at the moment the posted check runs.